WeChat Pay orders are still built with the `WxPayRequest` class from `wechat.open.sdk.model.pay`. Both the order-payment screen and the small-payment screen should build their payment request with the official Tencent OpenSDK pay request type, so the project depends on one WeChat SDK.

Today `PayOrderActivity` reads the `data` object from the server response when the payment type is not Alipay. It creates a `WxPayRequest` and fills `appId`, `partnerId` and `prepayId` from the `appid`, `mch_id` and `prepayid` fields. `SmallPayAcitivity` does the same from a `WxBean`, while already holding an `IWXAPI` instance. `PayReq` from `com.tencent.mm.opensdk.modelpay` is the request type that pairs with that API. It has the same public field names, so I only need to change the import, the declared type and the constructor. Every field assignment can stay as it is.

Wrapping `PayReq` in an adapter would keep `WxPayRequest` around and add nothing. The other fields set further down need a check, probably the nonce, timestamp, package value and sign, to confirm `PayReq` has them under the same names. The build configuration probably needs the OpenSDK dependency, and the old library can go once nothing else imports it. The WXPayEntryActivity callback should be checked as well. A test should confirm each response field lands in the matching `PayReq` field, with the values left exactly as the server sent them, because any change there would break WeChat's signature check.